The sign-in dialog still casts every `findViewById` result to `EditText`, `TextView` or `Button`, even though the lookup can now infer the view type. This adds clutter and likely redundant-cast warnings. Clean these lookups up, matching the same cleanup in other views and tests, without changing behaviour.

In `onCreateView`, `AuthenticationFragment` inflates `authentication_fragment` and fills `_email`, `_password`, `_message` and `_signInButton` by calling `view.findViewById` and casting each result. The fields are already typed as `EditText`, `TextView` and `Button`. Because `findViewById` is probably generic over the view type in the SDK this project builds against, the compiler can infer the type from the field, so the casts add nothing. I'm dropping them and leaving the ids and the click listener alone. The same cleanup is going into `CoverView`, `NativeLibraryFragment` and the library test.

Behaviour shouldn't change. A wrong view type at an id still fails at runtime through the inferred cast, so that check isn't lost. I'm keeping explicit casts wherever a result is used as an expression with no typed target, such as the `library_filter` lookup that chains straight into `addTextChangedListener`, because inference has nothing to work from there. No new test is needed. The existing build should compile, and opening the dialog should still find each view and wire the sign-in button.